The My Studio screen's fragment no longer fits the rest of the app. It logs through a helper the project is moving away from, and it obtains the fragment manager for its studio list through an unclear call. It should build against the current logging helper and the standard support API, so saved pictures still list and select normally.

Right now MyStudioFragment imports AppLog from the util package. In setupAdapter it builds the StudioAdapter with activity.w2() as the fragment manager argument, and I can't tell what that name means. The logging helper now lives under the utils package, with log and debug methods, and nearby code such as PickPhotolayoutActivity is already moving to named androidx calls like beginTransaction and getTabAt. This fragment is probably one of the places that won't build until it follows. StudioUtils stays imported from util, because only the logger moves.

I'll switch the import and pass activity.getSupportFragmentManager(), which is the type the StudioAdapter constructor declares. I won't drop the argument. The adapter currently ignores it, but removing it would mean changing a constructor signature that other callers may use. Any remaining users of the old AppLog path still need a look. A test should confirm the fragment builds its adapter, the selection listener still fires, and updateEmptyView still runs.